In the test emulator setup, the display never paints anything. When the MIDlet calls repaint or serviceRepaints, nothing draws the current screen. Because of this, the game-2 tests start GameCanvas3.gameLoop themselves instead of going through Mid.run, and they run their own painter thread that swallows every exception. That means paint errors go unseen and the tests do not exercise the real startup path. The emulator should paint the current Displayable when the MIDlet asks for it, and paint failures should be reported to tests rather than hidden.

Today the emulator support builds a plain NoUiDisplayComponent, so a MIDlet's repaint request never reaches paint. The Game2JobsTest makes up for this. It constructs a GameCanvas3 by hand, invokes loadUserDataV2 reflectively, starts gameLoop directly, and spins a painter thread that calls canvas.paint every 30 ms into a 240×400 image, catching all Throwables. Game2RulesTest likewise catches ArrayIndexOutOfBoundsException around paint. These workarounds probably hide real bugs, and they skip Mid.run.

I'll subclass NoUiDisplayComponent anonymously and override repaintRequest. It looks up Display.getDisplay(Mid.instance).getCurrent(), returns early if Mid.instance or the current screen is null, lazily creates a 240×400 Image, and calls paint(Graphics) on the current Displayable. Displayable has no public paint, so I use reflection through getClass().getMethod. The host only prints exceptions thrown during paint, so I unwrap InvocationTargetException and keep the first cause in a new static volatile field, paintFailure, which tests clear themselves. Reflection problems other than the target's exception become a RuntimeException, because those mean the setup is broken.

On the test side, Game2JobsTest can now run mid.run() on its loop thread with GameCanvas.selected set to 1 and Mid.gameCanvas set to null. It waits until GameCanvas3.running is true and screenState is 1, then takes canvas from Mid.gameCanvas. In stop() it rethrows the loop failure or paintFailure as an AssertionError. Tests should pin down that a paint exception raised during a real run fails the test instead of vanishing.